The recall-check screen, its response model and the flow that fetches it all carry the unclear name "ZenteZo", which says nothing about what they do. They should be named after recalls across the app and its tests, with behaviour unchanged, so the recall feature is easy to find and read.

RecallCheckBlock is the success step of a recall check from the VIN check fragment. It casts the incoming value to ZenteZoResponse, records the VIN through the view model, adds it to the fragment's list, and opens ZenteZoActivity with the response under the "vin" extra. The only problem is the name. ZenteZo is opaque, while the data class holds a RecallResult from vehicleHistories/recall and the activity shows recall campaigns. I rename the activity, its Hilt base class, the response class and CheckZenteZoFlow to Recall-based names in one pass. Doing only part of it would leave mixed names.

Every user has to change with them: this block, VinCheckRecallCoroutine, KeyViewModel.checkVin, the Hilt base with its component and context-listener references, and the tests. The "vin" extra key and the Parcelable type stay as they are, so the result screen reads the same data. I still need to check the manifest entry for the activity and any other references. The existing tests in VinJobsTest and KeyJobsTest should keep passing once they assert on RecallActivity.